VideoSegmentHolder$Serializer doesn't plug into standard Jackson. It overrides an oddly named A0F method that takes JsonOutput and WriteContext, so Jackson never calls it. It should implement Jackson's real serialize contract, so the holder writes its photo and video segments when serialized through a normal ObjectMapper.

The serializer now overrides A0F(JsonOutput, WriteContext, Object). That signature doesn't match JsonSerializer's abstract serialize(Object, JsonGenerator, SerializerProvider). The argument order differs, the types come from a local X package, and nothing declares IOException. The sibling serializers being moved in the same sweep have similar mismatches, except Pivot$Serializer, which had no serialize method at all. The body already calls writeStartObject on the generator and delegates to JsonFieldHelper.writeValue, writing photo_segment and then video_segment.

My fix is to rename the method to serialize and reorder the parameters to (obj, generator, context). I'll type them as com.fasterxml.jackson.core.JsonGenerator and databind.SerializerProvider, add throws IOException, and swap the imports. The body stays as it is. JsonFieldHelper.writeValue still needs checking to confirm it accepts the Jackson types. A test should serialize a VideoSegmentHolder through an ObjectMapper and check that both keys appear in photo-then-video order. It should also round-trip the result through the deserializer.